The rewards tab has several rough edges. When the daily check-in request fails, the pull-to-refresh spinner and the progress overlay never go away, and the user gets no message. A malformed mission-completion response can crash the tab. If the fragment's view is recreated, registering it with the event bus again can fail. In the free-video mission label, the bold styling sometimes lands on digits inside the mission name instead of on the free-view count. The wanted outcome is a tab that recovers cleanly from errors and highlights the right number.

Today the daily check-in triggered after a rewarded ad goes through `repository.dailyCheckin` with a `RefreshListener` and a `RefreshErrorListener`. The error listener takes no arguments and its `onErrorResponse` is empty. By then `onRewardAdWatched` has shown `dialogProgress`, so a network or server error leaves it on screen, and the swipe refresh indicator may keep spinning as well. I give the error listener a reference to the fragment, the same way `RefreshListener` already holds one. On error, and only when `fragment.context` is non-null and `fragment.view` exists, it stops `binding.root` refreshing, hides `dialogProgress`, and shows a toast with the existing `R.string.e500_internal_server_error`. The guard matches the one the success listeners already use, so a detached fragment is never touched.

In the mission-completion success listener, the response is parsed with `JsonParser.parseString(response).asJsonObject`, and then `jsonObject.get("code").asInt` is read. Several malformed responses throw here: a non-JSON body, a non-object root, or a missing "code". Because this runs in a Volley callback, the exception probably takes down the app. I wrap the parse and the code check in a try/catch. The progress view is hidden before the try, so it is always dismissed. On failure the method then simply does nothing more, which matches how a non-200 code behaves now. Catching broadly is a blunt tool, but the only goal is to stop a bad payload from crashing the tab.

For the event bus, `register(this)` runs in view setup. It is paired with an unregister in `onDestroy`, not in `onDestroyView`. If the view is rebuilt while the fragment instance survives, for example after coming back from the back stack, the second register probably throws because the subscriber is already registered. Checking `isRegistered(this)` first is the least invasive fix. Moving the unregister to `onDestroyView` would change when events are delivered, and I don't want to risk that here.

For the label, `text` is `mission.name + freeCount`, and the bold span's start comes from `text.indexOf(videoFreeView.toString())`. That search scans the whole string, so a name containing the same digits gets the bold. I pass a start index of `text.length - freeCount.length`, so the search begins at the suffix. One edge case remains: the suffix might not contain the number. Then `indexOf` returns -1, exactly as it could before. I'm not widening this change to deal with it, but the span code that follows still deserves a look.

Tests should cover the following:
- A mission name containing the free-view number gets the bold only on the count.
- A Volley error hides the progress view, stops refreshing, and shows the toast.
- A non-JSON or code-less completion response doesn't crash and hides the progress view.
- Recreating the fragment's view doesn't throw on registration.